The editor activity's code style no longer matches how the rest of the project is written. Other screens now use the same conventions: lists are built with plain `new ArrayList()`, integer resource ids are boxed with an explicit `Integer.valueOf`, and some names use underscores. The editor mixes these with other forms. Its comments also name constants like RESULT_OK and the MediaStore data column without giving the actual values a reader meets in logs or in the database. Please bring the editor in line with the other screens, and make those comments state the literal values. Nothing the editor does at runtime should change.

The editor activity builds several id lists. `undoStack`, `colorIds`, `bthumbIds` and `styleIds` are created with the diamond form, `new ArrayList<>()`. The drawable ids are added as bare ints and left to autoboxing. `loadBthumbIds` and `reloadBthumbIds` each fill `bthumbIds` with the same six ids in the same order, bthumb6 down to bthumb1. `initStyleIds` adds bshadow1 through bshadow6. `getPathFromUri` queries `MediaStore.Images.Media.DATA`, reads the first row through a camelCase local `columnIndex`, and closes the cursor in a finally block.

The rest of the project is moving to one shared style in the same pass. `EditorStore.items` becomes a plain `new ArrayList()`. The share screen takes names like `ImageUri`, `extra_mailbody`, `initview` and `show_image`. Comments elsewhere now spell out literal values, such as "0 means granted" and the `"_data"` column. The editor is the odd one out, so I'm aligning it so readers see one convention across every screen.

For the lists, I'm switching the constructors to plain `new ArrayList()` and wrapping each id in `Integer.valueOf`. The fields keep their declared element types, for example `ArrayList<Integer> undoStack`. Assigning an unparameterized list to them compiles with an unchecked warning and runs the same. Explicit `Integer.valueOf` is what autoboxing produces anyway, so the lists hold the same values. I'm not changing the element types, the order of the ids, or the number of entries. I'm also not merging the two identical bthumb methods. That would be a structural change, and this task is about style only.

For the comments, the `onActivityResult` doc will say "RESULT_OK (-1)", and the `getPathFromUri` doc will name the `"_data"` column. This matches how the other files now describe `PERMISSION_GRANTED` as 0 and `DATA` as `"_data"`. The code keeps using the named constants, `MediaStore.Images.Media.DATA` and the RESULT_OK check. Only the wording in the comments gains the literal values. The local in `getPathFromUri` becomes `column_index` to match the underscore style being adopted elsewhere.

On edge cases, I need the null-cursor early return in `getPathFromUri` to stay as it is, along with `moveToFirst` and the finally that closes the cursor. The rename touches only the two places where the local is used. For the lists, the risk is a slip while retyping the ids, such as a swapped or duplicated drawable. I'll check each line against the current order. `initColorIds` still adds `R.drawable.fx_white` repeatedly and only needs its constructor changed. Any other code in the activity still using the diamond form or camelCase locals probably needs the same treatment, and I'll have a look once the visible spots are done.

Behaviour is meant to be identical, so a test should pin the contents rather than the syntax. After `loadBthumbIds` and `reloadBthumbIds`, `bthumbIds` should equal bthumb6 through bthumb1 in that order. `styleIds` should hold bshadow1 through bshadow6. `colorIds` should start with fx_white. `undoStack` should start empty. For `getPathFromUri`, a test should confirm it returns null when the resolver gives no cursor, and returns the first row's `"_data"` value otherwise. The build will show new unchecked warnings from the raw constructors, which is expected and not a failure.